The app's dependency injection setup never registers the module that supplies remote data sources. Any screen or component that asks Koin for one of those sources fails at runtime. Those bindings need to be available app-wide alongside the core, network and token setup.

ISApp builds a list of Koin modules at startup: coreModule, networkModule, tokenModule, favoriteModule and passwordChangedModule. A module defining remote data sources, remoteDataSourceModule in com.`is`.android.koin, probably already exists. It is not in that list, so anything that resolves those data sources through Koin fails with a missing definition. The fix is to import it and include it in the list. I place it right after tokenModule and before favoriteModule, since remote data sources likely depend on network and token bindings. Placing it there also reads naturally for features that consume them.

Koin resolves definitions lazily, so the order is mostly readability rather than correctness. Still, I need to check that remoteDataSourceModule does not redeclare a type already bound in coreModule or networkModule, because an override conflict would fail at startup. A useful test is a Koin checkModules run over the full list, so every declared definition is shown to resolve.